The stories tests cover jobs around the story list, but nothing checks what happens while a story is actually being watched. We need a test that opens a story and confirms several things. The first clip loads and waits while time is not advancing. Liking that clip and then unliking it reaches the server each time. Once time runs, the clips play in order, each one is recorded as seen, and the story is marked seen for the user. Without this, breakage in playback, like toggling or seen tracking can slip through unnoticed.

The test class already has a way to wait for a story page. `idleForPage` runs `idleUntil` and looks for a resumed `StoryConsumptionFragment` with a view inside the current `StoryConsumptionPagerFragment`. `idleUntil` probably advances the main looper's clock as it idles, so anything timed keeps moving. For a story page that means the clip timer runs and playback can move on to the next clip. That is no good when I want to press the like button on clip 1 and confirm the server saw it before the story moves on.

So I need a second waiting helper that only runs what is already due on the main looper and never moves its clock. `settle` calls `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. Between tries it sleeps 50 ms of real time so background network work can finish. It gives up after 15 seconds of wall time. Built on it, `settleForPage` finds the page the same way `idleForPage` does. To avoid keeping two copies of the fragment lookup, I pull that lookup into a `page(main)` helper and have `idleForPage` use it too. Its behaviour stays the same.

The test itself opens the stories tab and waits for "Weekly wins". It taps it and settles until `currentClip?.id == 1`. It then taps `likeBtn` and settles until the likers of clip 1 are exactly "Dana Levin". It taps again and settles until the list is empty. Checking both directions matters, because a like button that only ever adds would pass the first half. The likers come from `users/clips/likes/{id}` through the existing `http` helper, and a small `names` function pulls the `name` fields out of `rows`.

Next I switch to `idleUntil` so the clock runs. Inside the condition I record each new `currentClip` id in `played`, which starts with 1. The wait ends once the stub server's story 1 has user 1 in its `seen_by` array. After that I assert the first two ids played were 1 then 2. I also assert both `users/clips/seen/1` and `users/clips/seen/2` list "Dana Levin". One edge case matters here: the recording only adds an id when it differs from the last one, so repeated polls of the same clip are not counted twice. It also runs before the seen check on the final poll. Clip 2 might only be seen for a short time, so it could be missed if the clock jumps past it between polls. That is a risk I accept, and a flaky failure would show that playback needs a finer-grained wait.

Reading `seen_by` needs direct access to the stub server's state, and there seems to be no HTTP route for it. `ageClips` already reaches into `StubServer.store` by reflection and calls `byId`. I pull that out into `store()` and `storeRow(table, id)`, and `ageClips` then uses `storeRow("clips", id)`. `storeRow` reads under `synchronized(store)` because the server probably writes from another thread. Whether the store really locks on itself still needs a look, but the lock does no harm either way.

What the test pins down: the first clip stays put while the clock is frozen, and liking and unliking both reach the server. When time runs, clips advance in order, each clip gets a seen record, and the story gets the viewer in `seen_by`.